The fifth weather widget no longer builds against the shared widget and weather code. Other widgets have already moved to the current names for theme colours, the default weather's current conditions, its date formatter and the time formatting helpers. This one still uses the old names. Bring it in line so it compiles and draws as intended: the background fill, the Climacons weather icon, the time, and the "EEEE dd" date, correct in both dark and light themes.

Right now `prepare` picks the fill and text colours from `BASE_COLOR` and `ACCENT_COLOR` depending on `isDarkTheme`. It gets the icon through `getDefaultWeather(context).weatherCode.getIconCode(IconSet.CLIMACONS)`. It formats time and date from the weather's `dateTime`, using `TimeFormatter.formatTime` and `TimeFormatter.formatDate`. The sibling widgets are being moved to the same current API: `getDefaultWeather`, `isDarkTheme`, `dateFormatter`, `MapsKt`. This file still leans on the older accessors, so it probably no longer compiles.

I keep the structure as it is and only swap the references. In the dark theme the fill becomes `WHITE_COLOR` and the text `BLACK_COLOR`. In the light theme the fill stays `#212121` and the text is `WHITE_COLOR`. The old names probably stood for that white-on-dark and dark-on-white pairing, but I should check the defined values so the look doesn't change by accident. The icon now comes from `current.getIconRes(IconPack.CLIMACONS)`. Time and date both read from `dateFormatter`: the time still goes through `formatTime` with the same flags and size, and the date goes through `formatPattern` with the same "EEEE dd" pattern and argument. The fill paint's shadow layer, the text paint with its font, the rects and the offsets all stay as they are.

Other files need a look to be sure the new members exist with the signatures I expect. In particular, `formatTime` must accept the `dateFormatter` type, and `getIconRes` must return something `drawIconInRect` takes. A rendering test should cover both themes, check that the fill and text colours are the intended pair, that the icon resolves, and that the time and date strings match the stored formatter settings.